Each test class under the bill screens (and the region picker test) repeats the same scaffolding. It declares the Robolectric runner, holds its own mock server, starts it before each test and stops it afterwards, and then logs a member in. The UI helpers are split between two places, `BillRig` and `Rig`, which overlap but differ in names and in how they tear down. New tests copy this boilerplate, and teardown drifts between classes. Writing a screen test should mean naming the scenario and the phone number to log in with, and nothing more. Every test should get the same setup and cleanup.

Today `MyInvoicesTest` runs with `@RunWith(RobolectricTestRunner.class)` and keeps a `MockServer` field. It starts that server in `setUp`, calls `BillRig.login(server, "13900000103")`, and stops the server in an `@After` method. It then uses `await`, `row`, `tap` and `text` through static imports from `BillRig`, and calls `BillRig.tapRow` and `BillRig.next` qualified. `InvoiceApplyTest` and `HeaderScreensTest` follow the same pattern. `RegionPickerTest` instead calls `Rig.startApp`, `Rig.tapRow`, `Rig.tapEvent` and tears down with `Rig.finish(server, null)` rather than a plain `server.stop()`. So two helper classes cover the same ground, and cleanup differs depending on which one a test was written against.

I want one base class, `Rig`, that every screen test extends. `@RunWith` is inherited, so the runner annotation can live on the base class. The base can own the server's start and stop, so `login` only needs the phone number. The helpers become inherited instance methods, which removes the static imports and the `BillRig.` prefixes. A JUnit rule could handle the server, but the helpers would still need static imports. A base class removes both kinds of boilerplate at once and matches how the tests already read. The small extras I keep reaching for in other tests also belong there: `returnResult` for feeding an activity result back, and `idle` for draining the main looper.

Ordering matters here. JUnit runs superclass `@Before` methods before the subclass's, so the server is up when `setUp` calls `login`. Base `@After` runs after each test, so nothing in the subclasses needs its own teardown. The base teardown should probably do whatever `Rig.finish` did beyond stopping the server, so the bill tests get the same app-state cleanup the region picker had. I still need to check that merging `tapEvent` into `tap` keeps the region picker's back-button behaviour. I also need to check that the old `BillRig` login and `next` semantics carry over unchanged before deleting `BillRig`.

In `MyInvoicesTest` the test bodies and assertions stay as they are: the cancel button is invisible, the bill number contains "04400777", the logistics fields are filled in, and the cancel reason reads "抬头与订单不符". The same holds for the other converted classes. Those existing tests are what pins the refactor down. If they pass unchanged on top of the shared base, the setup, login and helper behaviour have been preserved.